The record paging helpers (the response handler and the scroll listener) refer to owner state and methods by names the owner does not use consistently. They should use the owner's names so that loading further records, stopping at the end of the list and clearing the pending request keep working.

Today the response handler sets owner.noMoreRecords to true when a page brings fewer than 15 records, or when Value is null or the adapter is missing. It then clears owner.recordsRequest for every status and calls updateListState. The scroll listener returns early on noMoreRecords, on a null adapter, or when isRecordMode() is false. Otherwise it calls requestRecords with the Id of the last record. The fix is to point both helpers at the owner's members: loadingMore, habitRecordRequest, requestHabitRecords, and a tab-index check against 0. I still need to confirm the owner declares these names, and that other callers are updated too.

I keep the behaviour as it is and change only names. A true flag still means "stop paging", even though the name loadingMore reads oddly. I also need to check that tab index 0 really means record mode. A test should cover three cases. A short page sets the flag, and scrolling then makes no request. A full page leaves the flag false, and scrolling to the last item requests from the last Id. A failure still clears the pending request.